The lambda that hands a fragment's host-activity ViewModel store, creation extras and factory to the ViewModel machinery reaches the activity through an unclearly named `f0()` call. It also types the factory as a project-local `ViewModelFactory2` instead of the AndroidX factory type. The getter should read plainly against the standard AndroidX API so it is clear that activity-scoped ViewModels are shared with the host activity.

Today `invoke()` switches on `viewKind`. Case 0 returns the activity's `ViewModelStore`, case 1 returns its default `CreationExtras`, and the default branch returns its default provider factory. Each branch calls `getClass()` so that a null result throws NullPointerException instead of being returned. All three fetch the activity through `this.fragment.f0()`, whose meaning is unclear, and the factory is held as `ViewModelFactory2`. I'll call `requireActivity()` directly, which states the intent and throws when the fragment isn't attached. I'll type the factory as `ViewModelProvider.Factory`, which needs the new import.

The switch layout and the null guards stay as they are, so behaviour should not change as long as `f0()` really was the require-activity accessor. I still need to confirm that, and check whether `ViewModelFactory2` is used elsewhere. Callers and the fragment class probably need matching updates. A test should check that each `viewKind` returns the host activity's own store, extras and factory, and that calling it on a detached fragment throws.